The coroutine job that handles wallpaper surveys takes, casts and returns a project-specific continuation handle instead of the standard Kotlin coroutine continuation. Sibling suspend lambdas are moving to the standard continuation type, so this job does not fit with them or with code that passes ordinary continuations. It should accept and produce the standard continuation in its constructors, its invoke entry point and its create factory, with its survey and wallpaper behaviour unchanged.

Right now `WallpaperSurveyJob` uses `ContinuationHandle?` in both constructors, which pass it to `super(2, completion)`. `invoke` casts its second argument to that type before calling `create`, and `create` takes and returns a `ContinuationHandle`. Several neighbouring suspend lambdas are switching to `kotlin.coroutines.Continuation` and `Function2`. While this class keeps the custom handle, a caller holding a real `Continuation` cannot hand it in cleanly, and the cast in `invoke` works only if the caller happens to pass a handle or null.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` wherever the handle appears today. Kotlin needs a type argument, and `Any?` matches the untyped results that `invokeSuspend` already returns. The other classes also swap the argument order of `create` to (value, completion). Here I leave the order as (completion, value) and keep `CoroutineLambda` and `Action2` as they are. Those supertypes probably still declare `create` that way, and changing the order would break the override. That needs a look before going further. Nullability stays the same, so callers that pass null completions keep working.

The `CoroutineLambda` base and any call sites that still build this job with a `ContinuationHandle` probably need the same type update. I should also search for remaining uses of the handle type. A test should call `invoke` with a scope and a plain `Continuation`, then check three things: a fresh job comes back with its label at 0, variant 2 still reads the wallpaper ID within `timeoutMillis`, and variants 0 and 1 still get copied with the same manager and state.